ConverterDispatch leans on several static helpers with unclear one-letter names: Mp3Extractor.b, MediaParserExtractorAdapter.a, MediaParserChunkExtractor.a, MediaExtractorCompat.a, Mp4Extractor.a and TrackGroupArray.a. Its behavior can't be understood without chasing each of them, and it breaks as soon as any of them goes away. I want the dispatcher to depend only on clearly named, supported entry points. The MP3 required-frame check should be readable where it is used, and both extractor factory methods should keep returning the same kinds of objects. The conversions for class ids 0, 8 and 17 should no longer be offered.

Right now evaluate does nothing itself. It forwards the ID3 major version and the four frame-id characters to Mp3Extractor.b and returns whatever comes back. The two createProgressiveMediaExtractor overloads do the same with MediaParserExtractorAdapter.a and MediaParserChunkExtractor.a. In the apply switch, case 0 goes through MediaExtractorCompat.a, case 8 through Mp4Extractor.a and case 17 through TrackGroupArray.a. None of these names says what it does, so the dispatcher is opaque and fragile.

For evaluate, the existing doc comment only says it passes the values straight to Mp3Extractor.b and returns its answer unchanged. That makes it worth inlining so the rule is visible: return true when the id is C, O, M followed by M, or when it is M, L, L followed by T. Under major version 2 the fourth character is ignored, so any three-character COM or MLL id counts. I will update the doc comment to say that instead of describing a pass-through. The edge cases a test should pin down are:
- COMM and MLLT return true under versions 3 and 4.
- COMx and MLLx return true under version 2 only.
- An unrelated id such as TXXX returns false under every version.

For the two factory overloads, each class exposes a FACTORY object, so calling FACTORY.createProgressiveMediaExtractor with the same arguments is the obvious replacement. I should check that those factories build the same extractor the old static helpers did. A test can confirm the returned instance type for a given PlayerId, and the chunk variant with a simple Format and track type.

For ids 0, 8 and 17, I am dropping the cases rather than rewiring them, because the dispatcher should stop offering those conversions. After that they fall into the default branch, whatever that does, and I still need to read it to know whether callers now get an exception or a fallback. Any code that still constructs ConverterDispatch with 0, 8 or 17 has to be found and switched to something else. A test should cover that one of these ids now reaches the default path, while neighbouring ids such as 1, 16 and 18 keep their current conversions.